When the screen is rotated during sign-up (or login, main, search) while a request is still running, the old screen's dialogs linger and the result can be lost or delivered to the dead screen. Rotating mid-request should close old dialogs and still finish the flow. Tests should cover this.

Right now the register test builds RegisterActivity, calls setup() and keeps only the activity. Because of that it cannot recreate the screen, so nothing checks what happens when a configuration change lands while a sign-up request is in flight. The app's requests run as AsyncTasks. If one finishes after the activity has been recreated, it probably shows its progress dialog or result on the old instance, leaving a leaked dialog and never finishing the new screen. The fix in the activities still needs a look.

In the test, I keep the ActivityController so the screen can be recreated. Then I hold the AsyncTasks with the shared hold() helper and submit a first sign-up. Next I rotate, which asserts that the old dialogs are closed, releases the held work and returns the new activity. A second sign-up on the new activity must still finish it and be remembered in Session. The same pattern should go into the login, main and search tests.